NetworkShare.equals is not symmetric. An "smb" or "ftp" share compared against an "http" (or null-protocol) share with the same path can come out equal from one side and unequal from the other. That breaks the equals contract and makes sets and maps behave unpredictably. Comparison should give the same answer whichever side it is called on.

Right now equals branches on this share's own protocol. When it is "smb" or "ftp", it compares username, server, port and path, and presumably protocol as well. Otherwise the else branch compares only path and ignores everything else. So an "http" share asked whether it equals an "smb" share with the same path says yes, because it only looks at path. The "smb" share asked the reverse probably says no. The existing comment even admits the result depends on which side is called. I could rewrite the whole method around a protocol comparison, but hashCode branches the same way and the comment insists both must keep that branching. The smallest fix that keeps the existing structure is an early return in the else branch: if other's protocol is "smb" or "ftp", return false.

Null protocol falls into the else branch on both sides, so two null-protocol shares still compare by path only. hashCode needs no change, because unequal objects may share hashes. I only update its comment to state the new guarantee. A test should check that an smb/http pair and an ftp/null pair with the same path are unequal in both directions, and that two http shares with the same path but different servers are still equal.